The last parameter of the search-device-files send method is named `msgType`, but it is really the message sequence number written into the header. The message type is always 15. The misleading name invites callers to pass a type code. It should be renamed to say what it carries, with the doc comment and inline comment updated to match.

Right now `sendMsgSearchDevFiles` takes a trailing short called `msgType`. It passes that value as the third argument to `NetMsgHead1.FillNetMsgHead1Net`, right after the hard-coded type 15. The Javadoc and the Chinese inline comment both already say this value serves as the sequence number, taking the place of GetSeq(). So the parameter name contradicts its own documentation and the header layout. Anyone reading the signature could reasonably think they are choosing the message type.

I'll rename the parameter to `seq` and update the Javadoc and the inline comment to use the same name. Nothing else changes: the byte layout, the 22-byte header length, the fixed type 15, the null-name early return and the `localresponse` logic all stay as they are. Callers pass the value by position, so none of them need to change. A test could check that the value passed as `seq` shows up in the header's sequence slot and that the type field stays 15.